Thread-hopping calls across the codebase go through inconsistent helper names and packages, such as runOnMainThread, postToMainThread, runInBackground and RespUtils. Callers should use one consistent thread-helper API so UI dispatch is uniform and easier to maintain.

In AbstractAdLoader, the native ad load callback dispatches each listener's onError and onFeedAdLoad through ThreadHelper.runOnMainThread. Other loaders do the same job through different names: postToMainThread in InterstitialAdapter, runInBackground in RewardAdWrapper, and RespUtils.runOnMainThread in a Kotlin callback. Some files even import ThreadHelper from a different package. This makes call sites hard to read, and it is unclear which variant to use. The thread helper under TaskExecutor exposes runOnUiThread, post, postDelayed and execute, so I am moving every caller onto that API.

In this file only the two listener loops change. Each should call ThreadHelper.runOnUiThread with the same lambda, and the listener casts stay as they are. The ThreadHelper import here still needs a look, and it may need to point at the TaskExecutor class as it does elsewhere. The other wrappers and callers change together with this one. A test should check that onError and onFeedAdLoad still reach every listener on the UI thread.